Several single-value lookups in the database handler disagree on what they return when nothing useful is stored. getVmn, getCode and getBankCodeByName return "" when no row matches, but hand back null when the row exists and the column is NULL. Callers then have to guard against both. getWeb and getOpLogo already treat NULL as unset, and getApp does the same through its own cursor code.

Every single-value lookup should return its documented fallback whenever the row is missing or the value is NULL. The existing fallbacks stay as they are: "" in general, "N/A" for logos, and the caller's default for app values.

Right now each single-value getter does its own lookup. getApp opens a raw cursor with rawQuery, calls moveToFirst, checks getString(0) for null, and closes the cursor in a finally. getWeb, getVmn, getCode, getOpLogo and getBankCodeByName all call the existing column helper and then inspect the array themselves. Those checks are not the same. getWeb and getOpLogo test for length zero, for null and for an empty string. getVmn, getCode and getBankCodeByName only test `v.length == 0`, so a matching row whose column is NULL gives back null instead of "". That is the real bug: the fallback depends on which getter the caller happens to use.

My fix is a small private helper built on column. It takes the fallback first, then the SQL and its arguments as varargs. It returns the fallback when the array is empty or its first element is null. I put the fallback first so the varargs can come last. Because column already takes the SQL plus its arguments, I can pass the argument array straight through.

With that helper, getApp no longer needs its own cursor. It becomes a one-line call with the caller's unset value, and it loses the hand-written try/finally. I could instead fix the three weak getters one at a time by adding `|| v[0] == null`. That would fix the bug but keep the same check copied in six places, which is how they drifted apart. getApp's behaviour should not change, as long as column returns NULL cells as null entries. I should confirm that in column before relying on it.

Some rules are not just "missing or null". getWeb also maps an empty string to "", which the helper already covers once it uses "" as the fallback. The remaining empty-string check is redundant but harmless. getOpLogo must still turn both "" and a stored "N/A" into "N/A". So I ask the helper for "" and then apply the logo rule to the result, which keeps the documented contract. getVmn still builds its id argument as "" + getVmnId(). After the lookups move over, java.util.List looks unused, and I drop that import unless something else in the file still needs it.

Tests should cover each of these cases:
- A NULL vmn number, operator code or bank code now gives "" instead of null.
- A missing row in those lookups still gives "".
- getApp still returns the passed-in default for a missing name or a NULL value, and returns the stored value otherwise.
- getWeb gives "" for a missing key, a NULL value and an empty string.
- getOpLogo gives "N/A" for a missing operator, a NULL logo, an empty logo and a stored "N/A", and returns a real URL unchanged.